The speaker button on the call screen is out of step with itself: each tap sets the clip's volume from the mute state as it was before the tap, while the icon shows the state after it. The volume ends up one tap behind what the user sees. The clip also keeps playing while the call screen is paused, and nothing frees the player when the screen is destroyed. A tap should mute or unmute at once, with the icon to match. The clip should pause and resume with the screen, and the player should be released when the screen goes away.

Today the speaker listener in CallAc calls player.h(isMuted?0:1) before it flips isMuted, and only the icon follows the new value. CallTest encodes that: after the unmute button it expects a speaker tap to give volume 0 with ic_custom_mute, and the next tap volume 1 with ic_custom_audio. Once the flag flips first, volume and icon come from the same value. From an unmuted start, the first tap gives volume 0 with ic_custom_audio, and the second gives volume 1 with ic_custom_mute. I move the speaker checks ahead of the unmute button click so they run from the screen's starting state. Whether the unmute path also touches isMuted still needs a look, and this order keeps the assertions independent of it.

For the lifecycle, onPause will call player.e(false), onResume will call player.e(this.playWhenReady), and a new onDestroy will call player.D(). The comment there says back and disconnect already release the player and that a second release does nothing, so an extra release in onDestroy is fine. In the pause/resume test I check that call.player.b.playWhenReady goes false after pause and true after resume. I then drive the controller through pause, stop and destroy and check b.released. That pins down both the pause behaviour and the release.

onResume will also choose the front or back camera from started. The existing check still expects CAMERA_FACING_FRONT after resume, so this test probably runs with started true. I leave that check unchanged and need to confirm it holds. The test also needs assertFalse imported.